When a strategy's detail screen gets its answer from the server before its window has first been shown, which happens with a fast server, the pool inside that screen probably never learns which strategy it belongs to. Tapping one of its rows or the 入选时间 range can then fail or close the screen instead of working. The detail screen should behave the same whether the answer arrives early or late: the pool shows its rows (masked as *** when locked), a row takes a tap, and 入选时间 opens its popup. Paging to the next strategy should also settle fully.

The existing test in this class opens 趋势突破 from StrategyHomePage, lets the detail screen build normally, and later taps iv_right to move to the next strategy. It then checks that 涨幅2%以上且成交量达5日均量1.5倍的个股 shows and that only one child is in page_container. Every step there lets the window become visible before the network answer is handled. So the ordering where the answer waits in the main queue before the window shows is never exercised. In that ordering the pool fragment probably has not been given its strategy when the data lands. Later taps then work on missing state.

The fix belongs in the production code, which I still need to go over: the detail activity and the pool page it hosts. The pool should keep hold of the strategy whenever it is handed over, or ask for it once it is attached, instead of depending on the window already being visible. I prefer that to delaying the request until after the window shows, because that would slow every opening just to hide the ordering problem. Whichever path hands over the strategy first, the pool should end up with it exactly once.

For the test I drive StrategyDetailHomeAct with Robolectric's buildActivity through create, start, postCreate and resume, but stop before visible. That way the request made on resume comes back and waits. I use the intent that the card click started, then sleep so the answer is queued, then call visible(). After that I wait for *** to appear, tap the first row after the list's headers, tap ll_date_range, and assert that the latest popup window is showing. This pins down both the row tap and the 入选时间 tap, and the screen has to survive both.

The older paging assertion also needs tightening. I make its settle wait for 放量池 as well as the description, so the later check does not race the pool label after the switch to the next strategy.